The Wi-Fi configuration scan screen calls RxJava and utility helpers by short, unclear names, Schedulers.d() and NetworkUtils.V(), instead of their documented ones. That makes the code hard to read and probably does not build against the real libraries. The screen should use the standard names with the same behaviour.

Right now getDeviceInfo subscribes deviceFunction.getDeviceInfo() on Schedulers.d() and observes on the main thread. I read that scheduler as the I/O pool, because this is a blocking device request. It should not run on the computation pool, and Schedulers.io() says that plainly. In the Wi-Fi-disabled dialog, the negative button (add_device_wifi_setting) calls NetworkUtils.V(), which must be the helper that opens the system wireless settings. I am switching it to NetworkUtils.openWirelessSettings(). The retry button, the observeOn(mainThread) and getDeviceInfoTask stay as they are, so threading and disposal do not change.

This is not limited to this screen. Other classes have the same Schedulers.d() calls, plus AndroidSchedulers.c(), KeyboardUtils.n/j and ToastUtils.T. I am renaming all of them to their standard API names in the same pass, so the project resolves consistently. It is probably worth searching for any remaining short-named calls. A test should check two things. The device info request must run off the main thread and deliver its result on the main thread. Tapping the settings button must launch the wireless settings screen.